Several low-level Bluetooth command methods have names and Javadoc that do not match what they do. For example, LightCommands.sendLevelDuration actually sets the white level, and requestSensorData actually requests the white level. Callers in the model APIs need explanatory comments to bridge the gap. Rename these methods and fix their docs so each one says what it does.

In LightCommands, sendLevelDuration takes a device id, a level from 0 to 255, a duration and an ack flag. Its only caller shown here is LightModelApi.setWhite over Bluetooth. The device-id Javadoc also mentions setting "DCADS", which is unclear and not explained. requestSensorData builds a 10-byte packet with opcode 138, and LightModelApi.getWhite uses it to fetch the white level. I will rename these to setWhite and requestWhite so they match the model API names. I will update the Javadoc to say "white level" and drop the stray device-id wording. I am leaving the packet construction and argument checks exactly as they are, because this is only a naming fix. Adding wrappers or keeping the old names as aliases would preserve the confusion.

The same mismatch shows up elsewhere, so I will rename those methods in the same pass. This covers ModelCommands, PowerModelApi2.setPowerMode, DeviceCommands, ConnectionCommands and DataApi.sendData. Every call site, including the explanatory comments in LightModelApi, needs updating, and I still need to search the project for other callers. A test should confirm that LightModelApi.setWhite and getWhite over Bluetooth still queue the same packets, with the same opcode, length and ack behaviour, as before.